The entitlement store can't yet record that the user owns Stamp Club Pro. Nor can callers observe the current pro or donation entitlement as it changes. The billing repository and UI need these observable values, so purchases show up without a manual reload.

This DAO already does writes in a fixed shape: __db.b(), then __db.c(), the insert, __db.j() on success and __db.f() in a finally block. That reads as assert-not-suspended, begin, mark successful, end. I'll record the pro entitlement the same way through stampClubProInserter. For the reads I want LiveData, not one-shot values. Each read should come from the database's invalidation tracker, keyed on its own table ("stampclub_pro" or "donation"), so any write to that table re-emits. The sibling AugmentedSkuDetailsDao builds its LiveData from inline lambdas over a bare RoomSQLiteQuery. Here I'd rather reuse StampClubProLoader and DonationLoader, which take this DAO and the i.w.j_2 query wrapper, so row mapping stays in one place.

Each query is "SELECT * FROM … LIMIT 1" because each table should hold one row. An empty table should yield null. "Second record replaces first" holds only if the inserter's conflict strategy is replace, and that still needs a look. A test should check that both loaders return null at first. It should record pro true and then false, and see false come back. It should also read back an inserted donation level.